The launch screen's view model keeps its location permissions, application preferences and crash reporter private, so the launch screen and the new sign-in and language journey tests cannot reach them. Its `Event` import also points at the old package.

`LaunchViewModel` takes `locationPermissions`, `applicationPreferences` and `crashlytics` as private constructor properties. Callers can only see `viewState`. It also imports `Event` from `app.core.event`, while `MainViewModel` now imports it from `app.core.util`, so this import has to follow. The code probably stops compiling until it does. The screen that hosts this view model, and the journey tests that drive sign-in and then expect the launch to move on, probably need to read the permissions to request and the stored preferences straight from the view model. That avoids a second lookup in the graph.

The smallest step is to drop `private` on `locationPermissions` and `applicationPreferences`. I don't rename them, because other code may already refer to those names. For the crash reporter I keep the constructor property private and add a read-only `logger` getter that returns it. That gives outside code a neutral name for logging without widening the constructor property itself. Nothing changes in how the view model behaves. A test should check that after sign-in the launch still moves on to the main screen.